When binding or switch-binding an email fails, the failure branch in the bind email view can crash while it reports the failed attempt to analytics. The failure should be recorded with the current user's uid, and the user should still get the normal error handling instead of a crash.

In both failure callbacks, for the bind and for the switch-bind, the code stops the button animation and then calls BIUtils.bindResult. For the uid it casts bindResult.data (or switchBindResult.data) to FPUser and reads fpUid. On a failed response, data is probably null or not an FPUser. In that case the cast or the field access throws, and the analytics call fails right at the point where we are already handling an error.

The uid is already known before the request goes out. I want to pass the uid we sent, fpUid, and not read it back from the failed response. Guarding with a null check would also avoid the crash, but then the event would have no uid, and the caller's uid is the right one anyway. I need to make sure fpUid is in scope for both callbacks, probably as a field or a final local, and that its type works as a String argument. A test should feed a failure result whose data is null and check that bindResult is called with the caller's uid and that nothing throws.